The web dashboard's starting toolbar state (Dashboard type, empty title) can only be built inside a WebDashboardFragment instance. Other code, including Java callers, needs that same default without creating the fragment. It should come from one place so the two cannot drift apart.

Today the fragment keeps initialToolbarInfoValue as a lazy property that builds BaseContentFragment.ToolbarInfo with ToolbarType.Dashboard and an empty string inline. Nothing outside an instance can reach that value. A caller that wants the same default would have to copy the constructor call, and a copy can drift if the dashboard's starting toolbar ever changes. Other classes in the project are probably getting similar static helpers in their companions, for example NoteDetailFragment.toolbarInfo, so this one should follow the same pattern.

I'm adding a @JvmStatic function to the existing companion, next to newInstance, that returns this default. The lazy property will call it instead of building the value itself. Its behaviour stays the same: Dashboard type and an empty title, built once per fragment. A test should check that the function returns a ToolbarInfo with type Dashboard and title "", and that initialToolbarInfoValue matches it.